The VPLM synchronizer base class is hard to read because several local variables have meaningless numbered names: relType1 and relType2, itr2, strTokenizer2, previousInsCount1 and matorRelsUtilItr1. The last one is also misspelled. When reading the minor-revision projection cleanup, the relationship rebuild, the expand-row parsing, the quantity adjustment and the tree-order detach logic, you have to trace each variable back to see what it holds. I want these locals renamed to say what they contain, so the code is easier to review and maintain. Behavior must not change at all.

In the minor-projection section, two navigation relation types are looked up with getNavigationRelation. One is for the previous minor's type and the other is for the new bsf minor's type. They are stored as relType1 and relType2 and passed to getFirstLevelChildAndRelIds. Further down, itr2 walks synchLatestObj's from-relationships to rebuild linkedRelSet. strTokenizer2 splits each "|"-delimited expand row into type, from id, type, to id, rel id, and optional visibility and quantity fields. previousInsCount1 holds the ENO quantity attribute of a minor rel, truncated via Double.valueOf(...).intValue(). matorRelsUtilItr1 iterates matrixRelList when detaching minors and reading V_TreeOrder. None of these names tells the reader what the value is, and the numeric suffixes hint at siblings that do not exist in the same scope.

The problem is readability, not correctness, so the fix is purely renaming. I'm choosing names that describe the content. prevMinorRelType and bsfMinorRelType mirror the objects they are derived from. fromRelIter says it walks from-relationships. rowFields describes one tokenized expand row. minorRelQuantity says it is the quantity read from the minor rel. matrixRelIter fixes the "mator" typo and ties the name to matrixRelList.

I considered going further: replacing the explicit Iterator loops with enhanced for-loops, or dropping the duplicate curRelType reads in the tokenizer parsing. The second token overwrites the first, which looks odd. But changing either would alter the code's shape and invite questions about behavior. The overwrite in particular is observable, since curRelType ends up as the second type field, and someone may rely on that. Keeping this strictly to renames makes the review trivial.

The risks are name collisions and missed usages. rowFields is declared once before two separate while loops and reused in both, so every reference in both loops has to move together. That includes the hasMoreTokens/nextToken calls for the visibility and quantity fields, and the conditional curRelId read in the second loop. The new names must not shadow anything already in the enclosing methods, so I'll check each method for an existing variable with the same name. minorRelQuantity is compared with matrixRelList.size() and tested for equality with 1. Both uses must switch, or the code won't compile. The compiler catches any missed reference, since the old names stop existing.

Nothing outside the file should reference these locals because they are method-scoped, so no other files need changes. All are locals, so no reflection or serialization can depend on them.

Testing should pin down that behavior is identical. Existing synchronizer tests around minor revision projection cleanup and quantity adjustment should pass unchanged. If there are none, a focused check would help. It would parse a sample expand row with and without the trailing visibility and quantity fields, and confirm that a minor rel with quantity 1 and fewer matrix rels is queued for deletion. A successful compile plus those tests is sufficient evidence for a rename-only change.